The require-list fragment still refers to SDK helpers by unclear short names: a conversion utility called `h_2.a` and an event class simply named `a`. Elsewhere in the app these helpers are moving to descriptive names. This screen should use the same names so it keeps compiling against the SDK and reads consistently. The divider size and the refresh-complete event must behave exactly as they do now.

Right now `RequireListFragment` sizes its recycler divider with `h_2.a(mContext, 6)` and posts a refresh-complete notification with `new a(EventConstants.REFRESH_REQUIRE_COMPLETE.ordinal())`. It imports both from `com.elravia.sdk.utils` and `com.elravia.sdk.f`. The other fragments I'm touching now use `DensityUtils.dp2px` for dp-to-pixel conversion and `com.elravia.sdk.holder.IntHolder` as the int-carrying EventBus payload. That covers `HomeMapFragment`, which now posts `com.elravia.sdk.holder.IntHolder` and calls `DensityUtils.dp2px`, and also `RegistFragment` and `SeviceListFragment`. This file should point at the same names. If it doesn't, it either breaks once the old names are gone or keeps two spellings of the same helper.

The swap is a straight one-for-one: same arguments, same call sites. I'm not refactoring the divider builder or the refresh flow. What matters is the event type. Whatever subscriber listens for the refresh-complete ordinal has to be registered for `IntHolder`. If a subscriber still expects the old class, it silently stops hearing the event, so the subscribers need a look. A quick check should confirm two things: the divider height still matches 6dp in pixels, and posting the refresh-complete event still reaches its subscriber, with `setLoadingFalse` still called afterwards.